When the invoice price arrives as the literal string "null", the quote view tries to derive the acquisition tax from it, which ends in a NumberFormatException. An empty or "null" price field can also keep stale text, so the "待完善" hint never shows. Both cases should show the placeholder cleanly and not crash.

Right now setWanPriceText only sets a hint when the content is empty or the string "null". That leaves whatever text the TextView already holds, so a recycled or previously filled view keeps its old value and the "待完善" hint stays hidden. Clearing the text before setting the hint fixes that. The other half is the acquisition-tax fallback. It runs whenever acquisitionTax is empty and priceInvoice is non-empty. But the backend probably sends "null" as a real string, which passes the isEmpty check and then goes into number parsing, which throws NumberFormatException.

I mirror the same "null".equals(trim()) guard that setWanPriceText already uses, rather than wrapping the parse in a try/catch. This keeps the two checks consistent, and other non-numeric garbage still surfaces. Tests should cover priceInvoice values "null" and " null " (no crash, tax left empty), "20" (the 17094.0 result the existing comment describes), and a view refilled with empty content after holding a price (shows the hint, no stale text).